When "play all" or the header play button is used on the artist screen, the player panel should slide open so the user sees the now-playing view. Today the call that opens it has an unclear name, `c()`. Replace it with a readable `expand()` call that matches the album screen and the track list.

Right now ArtistActivity, in both the menu_artist_action_play_all branch and the activity_artist_header_play_btn branch, sets the playlist from the adapter's tracks, calls play, then calls `slidingPanel.c()` before `openSingleTrack()`. The name `c()` says nothing about what it does. The sliding panel type is moving away from SlidingUpPanelLayout: TrackViewHolder now gets a PlayerSlidingPanel from `getSlidingPanel()` and calls `expand()`, and AlbumActivity makes the same switch. So the artist screen has to call `expand()` as well, and it should stay in step with the others.

The `slidingPanel` field is probably declared in BasePlayerActivity, so its type changes there and not in this file. I still need to check that the field and `getSlidingPanel()` return the new panel type, and that its `expand()` opens the panel just as `c()` did. Nothing else in these branches changes: playlist setup, play order and `openSingleTrack()` stay the same. A test should tap play-all and the header button and assert that the panel ends up expanded.